The numeric code widget's input listener is hard to use correctly. Its completion callback is misspelled as "onSucess", and it passes a possibly-null code. Its in-progress callback is vaguely named "onInput". The callbacks should clearly say "code complete" and "code no longer complete", and the complete code should always be present, so the dialog that enables Confirm reads plainly.

Right now the dialog builds a NumCodeView.OnInputListener with onSucess(code: String?). That callback enables tvConfirm and sets the custom_bg29 background. The listener's onInput() callback disables the button again while the user edits. The names describe neither condition. The nullable code parameter forces Kotlin callers to treat a finished code as maybe absent. I am defining NumCodeView so that afterTextChanged fires onInputComplete with s.toString() when the length equals CODE_LENGTH, and onInputIncomplete otherwise. The code is therefore never null, and the override can take a non-null String.

I am renaming rather than adding overloads, so there is a single contract and no dead callbacks. This dialog has to switch both overrides. Any other implementers of the listener probably need the same update and still need a look. A test should pin down three things: Confirm is enabled only at exactly CODE_LENGTH digits, deleting a digit disables it again, and the completed code arrives intact.